Two picture problems need fixing. First, when a cached picture for an image view's current URL has already been recycled and is handed back to the view, the view should fetch the picture again and show it. It should not keep a dead bitmap. This applies to both the plain loadable image view and the gallery variant. Second, a caller that opens the image browser with the list under the published ActivityImageBrowser.INTENT_CACHE_FILE_LIST key gets no list, so the browser comes up with nothing in it. Both should work, and tests should cover both.

Today ActivityImageBrowser publishes INTENT_CACHE_FILE_LIST as "cacheFileList", but onCreate reads the list under the literal "CacheFileList". With no list it sets up no controls and the pager stays null. The existing browser test only passes because it uses the literal as well. The fix on the activity side is to give the constant the value "CacheFileList" and read through the constant. That keeps any caller that already uses the literal working, such as the opener in JumpRouterActionUtil, which probably does. In this test I switch the extra to the constant so the test goes through the published key, and I note that in the comment. The "PictureIndex" literal stays as it is.

For recycled bitmaps, LoadableImageView and LoadableGalleryImageView both implement ImageCachable, which exposes setUrl, getUrl and setBitmap(bitmap, flag, url). A cache can hand a view a bitmap that has since been recycled, for the same URL the view wants. Exactly how each view handles that today still needs a look. The intended outcome is that the view treats it as a miss and loads the URL again rather than drawing a recycled bitmap.

The test builds a 64×64 bitmap and recycles it. It then loops over one instance of each view through the ImageCachable interface, so both paths are covered without duplicating code. For each view it sets a URL the stub server serves, /icon/brand-1.png, and passes the recycled bitmap tagged with target.getUrl(). It then uses the existing waitForBitmap helper with 64 and 0 to wait for a real bitmap to appear. The gallery view needs setMaxRequiredWidth and setMaxRequiredHeight set to 800 first so its decode has bounds. What the test must pin down is that a recycled bitmap for the view's own URL ends with a usable picture on screen.